The new-app check in AppLauncherInfo is hard to read. A local flag named `connected` actually means "skip the download and hide the banner", and a comment is needed to explain that the name is misleading. One assignment inside the connected branch is redundant. The flag is also a boxed Boolean for no reason. I'd like this cleaned up so the logic reads as it behaves, with no change to what users see.

In checkNewApps, the code first makes the new_app view invisible. It then starts a Boolean called `connected` at true. If the active NetworkInfo exists and its state is CONNECTED, it sets the flag to true again. After that it draws `nextInt(2)` and sets the flag to true on 0 and false otherwise. When the flag is true, the banner is set to GONE and the method returns. So true means "skip", and the existing comment has to say "despite its name". I'll rename the flag to `skip` so the name carries that meaning and the apologetic comment can go. I'll make it a primitive `boolean`, since nothing needs null or boxing. I'll also drop the redundant `connected = true` inside the CONNECTED branch, because the random draw overwrites it on both paths. I'm not inverting the flag to a real "connected" meaning, because that would mean flipping the condition and the random branch, which is more churn and more risk for a cosmetic change.

In onCreate, `WebViewDatabase.getInstance(AppLauncherInfo.this)` can just take `this`, since the call isn't inside an inner class. Behaviour must stay identical. With no network or a non-connected state, the banner is hidden. When connected, the banner is hidden on 0 and loading goes ahead on 1. A test could stub the connectivity result and the random draw and assert the banner's visibility in each case.